The module screen lists installed modules with a search field and a sort menu, but each card only shows the name, version, author and description. There is no way to act on a module from its card. Users want an Uninstall button on every module not already marked for removal. They also want an Update button whenever the module's update check finds a newer zip. Both actions should ask for confirmation first and show a loading dialog while they work. Uninstall should report success or failure in the snackbar, and update checks should respect the existing "check_update" preference.

Today the per-module block in `ModuleScreen` renders three `P.C3_2.b` text rows and closes the card. Nothing in the screen calls into the daemon, and it does not read the update-check preference. The screen already has `repository`, `prefs`, `activity` and a remembered `CloseableScope` on the main dispatcher. The action jobs can launch in that scope, so the cancel-on-dispose behaviour comes for free. What is missing is the remembered UI state those jobs need, plus the buttons.

Both actions share one shape: confirm, do work off the main thread under a loading dialog, then finish. I am putting that flow into a base job, `ConfirmedLoadingJob`, with two subclasses. `ActionJob` uninstalls through `ShellCommands.uninstallModule`, reloads on success and sets the snackbar message either way. `ContextActionJob` downloads the offered zip into the cache as `name-version.zip` and hands the file Uri on. `ProfileActionLambda` probably picks between them by constructor, so the screen only builds one of two lambdas per button.

The confirm dialog (`C3.C_2`) and the loading dialog (`C3.Z_2`) are remembered once per screen, as a single slot holding both. Their `content` is composed once after the list. The alternative is a dialog pair per card, which would multiply remembered slots and stack dialogs needlessly, since only one action runs at a time. The snackbar host comes from `ModuleLocals.snackbarHost`. A small private `button` helper keeps the two `P.m2_2.o` buttons from duplicating the label composable.

For updates, each card remembers a `T.X_2` holding a `Triple` of zip URL, version and changelog, initialised to empty strings. The slot is keyed on `composer.g(module)`, so a refreshed list entry gets a fresh check instead of a stale offer. The check only starts when `prefs.getBoolean("check_update", true)` is true. It runs `ModuleViewModel.checkUpdate(module)` on a plain thread and writes the result into that state. The Update button appears only when the zip URL is non-empty, using the offered version in the confirm text. On a successful download, the install callback runs `ShellCommands.installModule` with the Uri's path on a background thread and then calls `repository.refresh()`.

Edge cases matter here. Cancelling the confirm dialog must end the job without touching the loading dialog. A failed download, whether from an unsuccessful response or an exception, returns null, and then install must not run. A failed uninstall shows the failure text and skips the reload. Modules with `remove` set get no Uninstall button. With the preference off, no network request should happen and no Update button should appear. I also need the new strings: `module_update`, `module_update_confirm`, `module_uninstall`, `module_uninstall_confirm`, `module_uninstall_success` and `module_uninstall_failed`. Each confirm, success and failure string formats the module name, and the update confirm also takes the version.

The screen test should drive a mock web server with a dispatcher that serves both the update JSON and the zip. It should pin down several things. Update appears only for modules with an offer. Confirming it downloads the zip into the cache and triggers an install and refresh. Uninstall asks first, then shows the success text in the snackbar and reloads. Cancel leaves the module in place, and a failed uninstall shows the failure text. A module already marked for removal has no Uninstall button. Turning `check_update` off sends no requests.